After I give a name to a transaction's sender in its address details and go back, the transaction screen still shows the raw sender address. Saved address names should also name the sender and recipient on the transaction itself, and do so right away, without reopening the screen.

TransactionQuery builds a TransactionExtended from the stored transaction and its assets, but it passes null in the slots for the from and to address names. The flow from getTransactionFlow is also registered only on the "transactions" table. So a name saved into the addresses table does nothing to the transaction screen. The fix is to look up names for item.owner and item.recipient on the chain, which is the asset id prefix before '_', with a new getAddressNames query in TransactionsDao. The flow must also observe "addresses" so it emits again after a rename. Doing the lookup inside the map keeps the screen reactive, so the UI doesn't need to fetch names itself. A sender or recipient with no stored name still passes null.

The existing AddressDetailsFromMainTest saves "Alice" for the sender. I'll extend it to press Done and return to the transaction. It should then assert that "Alice" appears, that the raw sender address is gone, and that the confirmed state still shows.